The open-app ad manager exposes public fields named with an unclear `s_` prefix, `s_openAppAd` and `s_application`. The app sets `s_application` at startup and tests read `s_openAppAd`. The fields should have plain, descriptive names so callers and tests read naturally, with no change in behaviour.

`AdmobOpenAppManager` holds the cached ad in `s_openAppAd` and the `Application` in `s_application`. The dismissal callback clears the ad. `loadAppOpen` and its delayed retry read the application. `CatTranslateApp.onCreate` assigns the application field. The `s_` prefix adds nothing and stands out next to the other public fields, such as `mInterstitialAd`, `currentActivity` and `adUnitId`. I'm renaming the two fields to `openAppAd` and `application`. This is a pure rename, not a switch to getters, because everything already touches these public fields directly. Inside `loadAppOpen` the local variable is also called `application`, so its initialiser must say `this.application` explicitly. While in the singleton getter I'm also dropping the stray `Unit unit = Unit.INSTANCE` statements and the `kotlin.Unit` import, since they do nothing.

Every writer and reader has to move together. That covers the dismissal handler, `loadAppOpen`, the retry lambda, `CatTranslateApp`, and the assertions in `OpenAdTest`. Any other users of these fields probably need a search too. The test's meaning stays the same. After a back-and-forth it expects a fresh non-null ad when online, and the same instance when the network info is null.